The client mockup database hard-codes values that the real game defines elsewhere: the number of username changes a player gets, and the debug server id and ports used to seed channel clan points. If the shared configuration changes, the mockup drifts silently and offline testing stops matching real behaviour. The mockup should take these values from the project's shared configuration instead of its own literals. The clan points total helper also has a misspelt local variable and a redundant cast. Tidy these up without changing the totals it returns.

Right now `ClientAPIDatabaseMockup` sets `usernameChangesAllowed` to a literal 2. It seeds clan points for "DowntownChannel" and "SquareCityChannel" with a server id of `(short) 0` and the ports 7082 and 7182. These numbers repeat values the rest of the project treats as configuration, so the mockup keeps working only while nobody changes them. The fix is to read them from `fabrica.Constants`: `MAX_USERNAME_CHANGE_COUNT`, `DEBUG_SERVER_ID`, `DEBUG_SERVER_PORT_1` and `DEBUG_SERVER_PORT_2`. I need to confirm that these exist there with types that fit `addClanPoints`, in particular that the id is a short or can be widened to the parameter type. I also need to check whether their current values match the old literals. If they don't, the seeded channel keys and the username allowance change, and any test that depends on them has to follow.

The ordering comment on the seeding stays true, because the JSON is still built from `clan1.getId()` and `clan2.getId()` after the ids are set. The per-channel points (3 and 4 for clan 1, 1 and 2 for clan 2) stay the same, so the totals should remain 7 and 3.

In `calculateTotalClanPoints` I rename `totalClanPonits` to `totalClanPoints` and drop the `(long)` cast. The cast does nothing: the compound assignment unboxes the Integer and promotes it to long before adding, so the sum is still done in long and cannot overflow across many int entries. A null value in the inner map would throw during unboxing with or without the cast, so behaviour there is unchanged. An unknown clan id still returns 0.

A test should check that the username allowance equals the shared constant and that clans 1 and 2 total 7 and 3. It should also check that an unknown clan id gives 0 and that a sum of values near Integer.MAX_VALUE does not wrap.